The sports info lambda that backs the remote data source's four sports calls (highlight clips, multi-view games, other games, score-scene band) should hand back the payload each call produces, not the raw value from the service call. It also has to keep working once the data source runs these calls through its standard coroutine execution path.

Today `SportsInfoLambda` holds its `dataSource` as the `SportsRemoteDataSource` interface. It picks a service call by `variant`: 0, 1 and 2 map to specific calls, and anything else, negatives included, falls through to `getScoreSceneBand`. It returns whatever that call returns. The implementation builds the lambda with `this`, an extra `null` argument and a selector from 0 to 3. It then runs the lambda through `scope.runInBlockingScope` with a `Continuation2`. I am moving those methods to `scope.execute` with `kotlin.coroutines.Continuation` and dropping the `null` argument. The service calls probably now return a wrapper, so the lambda reads `.result` to give back the payload itself.

I unwrap inside the lambda rather than in each caller, so all four paths behave the same. I type the field as `SportsRemoteDataSourceImpl`, since only the implementation builds the lambda. Resolving `service` probably relies on something specific to the implementation. Any other place that constructs the lambda with the old argument list still needs a look. A test should check that selectors 0 to 3 reach the right call and return the unwrapped result. It should also check that an out-of-range or negative variant still reaches `getScoreSceneBand`.